The pull-to-load-more listener in the anonymous share detail screen (ShareDetailNiMingActivity) implements an interface whose name, `h`, and method, `a()`, say nothing about what they do. Anyone reading or changing this code has to guess that it fires when the last list item scrolls into view. It should use the library's descriptive last-item-visible listener type and callback name, the same as the other load-more listeners across the app.

LoadMoreListener2 holds a reference to ShareDetailNiMingActivity. Its single callback prints a debug line. It then checks whether `activity.pageIndex * 5` is still below `AppContext.errorCount`, which is how it decides whether another page of comments should be loaded. The logic is fine. The problem is that it is bound to `com.handmark.pulltorefresh.library.h` and `a()`, which are unclear names. The pull-to-refresh library is also being moved to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`.

I'll change only the implemented type and the method name and leave the body alone. Once `h` disappears, the old signature would no longer compile. Every implementor has to move together: the sibling load-more listeners, plus the spot where the activity registers this one, which probably also needs a look. The paging condition stays identical. A test only needs to confirm that reaching the last item still triggers loading when `pageIndex * 5 < errorCount`, and does nothing once that no longer holds.